BorderCache declares its cached bitmap, canvas and draw scope with in-project placeholder types: graphics.ImageBitmap, graphics.Canvas and drawing.CanvasDrawScope. Code around it, such as the snackbar and text-selection lambdas, is moving to the real Compose UI graphics types. The cache's fields should be typed with the actual androidx.compose.ui.graphics ImageBitmap, Canvas and drawscope CanvasDrawScope. That way it can hold the objects the drawing code really produces. Equality and hashing should behave as they do now.

BorderCache holds four references: imageBitmap, canvas, canvasDrawScope, and the reassignable borderPath. hashCode folds them together with the 31-multiplier scheme, and a null field adds 0. The first three are typed with the local graphics and drawing placeholder classes. Other files are now switching to androidx.compose.ui.graphics types. In MultiCaseLambda, the subject is cast to Compose Canvas before it is passed to ModifierHost.drawCanvas. TextSelectionLambda now uses ContentDrawScope, CanvasDrawScope, DrawContext and ColorFilter. Any code that shares a canvas or draw scope with this cache probably expects the Compose types too, so leaving the placeholders here would cause type mismatches. I could fully qualify the names inline, but importing ImageBitmap, Canvas and CanvasDrawScope keeps the declarations and the local variables in hashCode short and easier to read.

borderPath stays graphics.Path for now. Its counterpart has not moved in this step, and changing it would widen the scope. hashCode keeps its arithmetic and null handling, so an all-null cache still hashes to 0. The equals method in the middle of the class probably uses the same field types, so it still needs a look to confirm it compiles against the new imports. Other code that builds BorderCache instances also needs checking. A test should pin down two things. Two caches holding the same references should be equal and share a hash. An all-null cache should hash to 0.